The download listener for the activation tutorial fragment takes an unclearly named session-state type and force-casts it to another unclear type to read byte counts. Any other state throws a ClassCastException, and the code is hard to read. The listener should accept the Play Core split-install session state directly and drive the progress bar from its total and downloaded byte counts, with no cast.

Right now `downloading` receives a `d_2`, casts it to `f_2`, and reads the total from field `e` and the current progress from field `d`. The doc comment admits the cast throws ClassCastException for anything that is not `f_2`. The names tell a reader nothing, and the unchecked cast makes the method fragile. `requestUserConfirmation` takes the same `d_2` type. The real data these fields carry is the split-install session state's total bytes and bytes downloaded. So I switch both overrides to take `SplitInstallSessionState` and read `totalBytesToDownload()` and `bytesDownloaded()`. This removes the cast and its doc comment. I keep the rest as it is: the 5% `dummyData` padding on the bar max, the `Ref` holders, and `toInt()` on the long byte counts. The example comment changes from "e = 1000" to "a total of 1000".

The overridden signatures come from the listener interface, probably defined next to `DynamicFeatureModuleManager`. That interface, and the code that calls it, need to use `SplitInstallSessionState` too, or this will not compile. A test should feed a state with a known total and downloaded count and check that the bar's max is the total plus 5%, for example 1050 for 1000, and that progress equals the downloaded bytes. It should also check that `requestUserConfirmation` does nothing.